HomeFragment's view-model creation extras are supplied through a kind-4 callback. That branch sits in this dispatcher, but the dispatcher HomeFragment probably builds for it is `TaskDispatcher`, which has no kind-4 case. Home's view model may therefore get no proper extras. The branch should live where it is actually reached, and this dispatcher should keep only the kinds its callers use.

In this dispatcher, kind 4 casts the target to HomeFragment and reads `getDefaultViewModelCreationExtras()`. It null-checks the result and wraps it with `EntityInserter.createCallbackWrapper`, passing a `ResumeDispatcher(homeFragment, 3)`. The neighbouring kinds handle unrelated targets: a lifecycle owner for kind 3 and a coroutine scope for kind 5. So the HomeFragment case looks misplaced. `TaskDispatcher` in app.paging switches on the same kind field, and I expect HomeFragment's extras provider constructs that class with kind 4. I still need to confirm this at the construction site. Without the branch there, the call never reaches this code. The same class of misplacement turns up elsewhere: the settings logout sheet's kinds 2/3 belong in `ProfileUpdateActions`, and the welcome-back sheet's case 11 belongs in `ComposableLambda2`. I'm fixing those alongside this one.

I'll move the case body verbatim into `TaskDispatcher` rather than have one dispatcher forward to the other. A forward would keep two switch tables coupled by a magic number. Once the case is gone here, the HomeFragment, `EntityInserter` and `ViewModelExtras` imports become unused and go too. The new file needs them instead. I should check that no caller still builds this dispatcher with kind 4. A test should pin that `TaskDispatcher` kind 4 returns the wrapped extras from the fragment's defaults.